Each call to getXID in GetId opens a JNDI directory context and a search result enumeration and never closes them. Repeated lookups therefore leak directory connections and resources. Every lookup should release what it opened, whether it succeeds or throws a NamingException, and still return the same id as before.

Right now getXID declares the DirContext inside the try block, builds it from jndiEnv, and runs ctx.search("user", match). The resulting NamingEnumeration goes into results. The catch only prints the NamingException. Neither object is ever closed, so every call leaves a context and probably an open connection to be reclaimed whenever the garbage collector gets to it. For a method likely called once per user lookup, that adds up. I can't switch to try-with-resources, because neither DirContext nor NamingEnumeration is obviously AutoCloseable across JNDI versions. So I'll hoist ctx out of the try next to results and close both in a finally block.

The edge cases are the partial paths. If the InitialDirContext constructor throws, ctx stays null. If search throws, results stays null. Each close is guarded by a null check. Each close also gets its own try/catch that ignores the NamingException close can throw, so a failure on results doesn't skip closing ctx and can't hide the real return value. I close results before ctx because the enumeration depends on the context. The return of id and the NOBODY default stay as they are. A test should check that both objects are closed after a normal lookup and after a search failure, and that the returned id doesn't change.